The view-binding classes for the chart fragments now expose their views under positional field names, so the daily chart consumer for DalleRaDayFragment still points at a `lineChart` field that probably no longer exists on that binding. Until it is updated, the day screen's consumer probably does not compile, and the daily line chart cannot be cleared, labelled or filled with data. The consumer should drive the same chart view as before under its current binding name, with unchanged charting behaviour, so the day view keeps showing its data.

When a day response arrives, ChartDataConsumer2 casts it to a JsonNode and clears the fragment's line chart. It charts only the first series under "y", paired index by index with the labels. If the label count matches the value count, it sets a LabelAxisFormatter on the x axis and builds entries. It then wraps the data sets in a LineData with a ChartDecimalFormatter, resets the left axis maximum, pins its minimum at 0, sets the data, notifies the chart, sets a minimum visible x range of 6 and calls fitScreen. Every one of these calls goes through `fragment.binding.lineChart`. The same rename shows up in sibling consumers, which move to `firstView`, `secondView`, `thirdView` and `fifthView`. In this fragment's binding the chart is `fourthView`.

The fix is to change only which binding field the consumer reads. I keep the `(LineChart)` casts as they are, because the binding field's declared type is probably not LineChart itself. Adding a local alias or a helper on the fragment would mean touching more code than this rename needs. What matters is that every call (clear, the x-axis formatter, the left axis, setData, notifyDataSetChanged, setVisibleXRangeMinimum, fitScreen) targets the same view. If one of them still used an old or wrong field, the chart would be cleared in one place and filled in another.

I still need to check that `fourthView` really is the LineChart in the day layout and not some other view at that position, because a wrong pick would only fail at runtime on the cast. The error paths, showInternalError and an early return when the sizes differ, stay as they are. A test should load day data with matching label and value counts and check that the chart holds one data set, uses the label formatter and has a left-axis minimum of 0. A second test should check that mismatched counts leave the chart empty.